The delivery-state view in the legacy features module still renders its unskip button with the old LegacyZestButtonView. The same happens on neighbouring delivery screens such as the toolbar, the edit-delivery buttons, early check-in, the no-delivery placeholder and blocked delivery. These buttons should use the current design-system button so they look and behave like the rest of the app. The legacy component can then be retired from these screens.

VDeliveryStateBinding is the view-binding class for the delivery-state layout. It declares buttonUnskip as a LegacyZestButtonView, takes it that way in its private constructor, and resolves it with ViewBindings.findChildViewById under R.id.buttonUnskip. It does the same for the barrier, the two image views and the two text views, and breaks out of the missingId block when a view is absent. The binding type follows whatever tag the layout XML declares. So the real change is to swap the button element in the layout to com.zendemex.design.component.HXDButton. Once that is done the binding's import, field type, constructor parameter and local variable must say HXDButton as well, or the cast will fail at runtime.

Keeping a legacy wrapper around HXDButton would avoid touching the binding, but it would keep the old component alive. Replacing it outright is cleaner. I need to do the same in the sibling bindings, some of which also expose a field named buttonUnskip. I also need to check the Kotlin/Java callers for any LegacyZestButtonView-specific API, such as text, loading or style setters, and move them to the HXDButton equivalents. A test should inflate the layout and confirm that buttonUnskip is an HXDButton and still responds to its click handler.